A resident answering a multi-question survey can tap submit, cancel the confirmation dialog, then submit again and confirm. The response is reported as recorded, but the saved answer does not reliably match what they last entered. Reopening the survey should show exactly the last answer given, so cancelling a confirmation never changes or loses a response.

In SurveyCardView the submit path builds the request from getAnswer(false), then sets answerArrayList to a fresh JSONArray before the call goes out. Nothing restores it in onResponse or onFailure, so the card's answer state after a request depends on that reset. There are two more problems in the same flow. Each bind of a multi-question survey calls registerOnPageChangeCallback on the viewpager without removing the earlier callback, so a rebound card probably has stacked listeners that update currentPosition. And when the survey resumes at resumeQueNumber, viewpager.currentItem is set but currentPosition is not, so it can point at the wrong page. I want the last answers to survive the cancel-and-resubmit sequence and to be shown on reopen.

My plan is to keep the previous answerArrayList in a local before the reset and restore it in both onResponse and onFailure. I will hold the page callback in a field and unregister it before registering a new one, rather than adding a guard flag. I will also sync currentPosition when resuming. The test restarts the server before and after. It answers the first question, types "Open till 10 pm", cancels with tv_no, then confirms with tv_yes and checks the success toast. It then reopens the screen, goes to the next question, and asserts that input_answer still holds that text.